The food instance download step of sync blocks the calling thread while it waits for the local deletes and saves to finish, even though it is already a suspend function. It should wait for those jobs without blocking the thread, and it should still write the sync timestamp only after both complete.

Right now `downloadFoodInstances` is a suspend function whose body is wrapped in `runBlocking`. That starts a new event loop and parks the current thread until the two `async` database jobs finish. That does keep the ordering the comment promises, with the sync time written after deletes and saves. But inside a coroutine it blocks whichever dispatcher thread is running the sync, and if that dispatcher is constrained it can probably starve it or even deadlock. It also cuts the work off from the caller's scope, so cancellation of the sync does not reach the database jobs.

Switching to `coroutineScope` keeps the same waiting semantics: the scope does not return until its children complete, so the timestamp ordering holds. It suspends instead of blocking, and it inherits the caller's context and cancellation. I can drop the `runBlocking` import and reword the comment. A test should confirm that the timestamp is written only after both jobs complete, and that a failure in either job propagates out of the function.